The text-input setting dialog calls the dialog builder through single-letter methods (u, o, i, v). Nobody can tell from these calls what the dialog does. We want the builder calls to use the readable AlertDialog builder names, matching the other dialogs in the app. The dialog's behaviour must stay exactly as it is.

In TextInputSettingView the click handler builds a MaterialAlertDialogBuilder. It inflates the layout, calls builder.u(layout) and finds the "input" field by tag. It then calls builder.o(ok, listener), builder.i(cancel, null) and builder.v(), and v() returns the AlertDialog whose window is then set to request the keyboard. The names are unclear, but their arguments show what each call does. u takes the view, o takes the OK label and the confirm listener, i takes the cancel label with no listener, and v returns the showing dialog.

I'm switching these to setView, setPositiveButton, setNegativeButton and show, in the same order with the same arguments. The no-tag path, the trim in the listener and the keyboard request stay as they are. The same rename applies to the sibling password, opener-config and keypad dialogs, and it probably still needs a look elsewhere. The edge case is v() versus the plain builder create: the window code runs after the dialog is shown, so I use show(). A test should check that the dialog appears with OK and Cancel, that OK saves the trimmed text, and that the keyboard opens.